The mod still builds against Forge, but it now has to run on NeoForge. Its loot modifier registration refers to Forge packages and to the Forge registry key for global loot modifier serializers, so it no longer compiles. The `add_music_disc` modifier has to keep registering under the same id on NeoForge, or existing modifier JSON files stop resolving.

Right now ModLootModifiers builds a DeferredRegister of codecs for IGlobalLootModifier. It uses `ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS` with the "laboratoryblocks" namespace and imports IEventBus, IGlobalLootModifier and DeferredRegister from the Forge packages. On NeoForge those types live in other packages: the event bus in `net.neoforged.bus.api`, and the loot and registry classes under `net.neoforged.neoforge`. The registry key for loot modifier serializers comes from NeoForgeRegistries.Keys instead of ForgeRegistries. For the block and item remaps I can use vanilla `Registries`, but vanilla has no key for loot modifier serializers, so this class has to use the NeoForge key.

I keep the rest of the class as it is, including the element type `Codec<? extends IGlobalLootModifier>`. AddMusicDiscLootModifier still exposes a plain Codec, so the two stay compatible. Whatever the static block registers must keep the id "add_music_disc", since the comment there warns that renaming it breaks the JSON files. The new mod constructor calls `ModLootModifiers.register(bus)`, so the register method has to accept the NeoForge IEventBus. The ModLootModifierProvider datagen output should then show that the modifier resolves under `laboratoryblocks:add_music_disc`.